In the adapter's pairing method, the local list that collects pairs of InfoBean items has an unclear numbered name that reads like a typo of the newlist field it is later assigned to. It should get a name that says it holds rows, so the method is easier to follow. Behaviour must stay the same.

getNewList walks internetlist and groups it into rows of two. For an even size it builds size/2 full rows, and for an odd size it builds one more row that holds only the last item. It collects these into a local ArrayList and, only after every row is built, assigns that list to the newlist field. That way getCount and getView never see a half-built list. The local is called newlist1, and next to the field newlist that looks like a version number or a slip. A reader has to check which one each add touches.

I'll rename the local to rows, which matches the per-row variable row inside the loops. The alternative the code hints at is to add straight into newlist. I won't do that, because it would undo the build-then-swap ordering the comment relies on. This is purely a rename. The pairing logic, the odd-size handling and the final assignment stay the same, so no test needs to change. The method's comment, that an odd list such as five items gives rows [0,1],[2,3],[4] and an empty list gives a count of zero, still holds.